Call sites across the activities reach the navigation and HTTP helpers through many names that mean the same thing. IntentUtil is used as launch, openActivity and startActivityWithExtras. RequestHelper is used as send, sendRequest, request, sendRequestWithContentType and sendFormRequest. Most of these names do not say which HTTP method or body kind is used. I want each call site to name its intent plainly, so a reader can tell a GET from a form POST from a raw JSON POST, and every screen is opened the same way.

In BaseActivity, the login redirects (loginMode 1, loginMode 2 with no user, and the 403 case) call IntentUtil.launch. The SMS send and the upload-token fetch both call RequestHelper.send. One of those send calls passes a JSON body with "application/json" and the other passes null, so the shared name hides the difference. Other activities have the same spread of names: openActivity, startActivityWithExtras, sendRequest, request, sendRequestWithContentType and sendFormRequest. The helpers are probably overloaded or duplicated wrappers, which is how the names drifted apart.

I am settling on one vocabulary. IntentUtil.startActivity covers both the plain and the Bundle form. RequestHelper.get covers the calls with a null body. RequestHelper.post covers the form calls that pass a params map. RequestHelper.postRaw covers a string body plus a content type. I choose the verb from the arguments, not from the old name. For example, ShopDetailActivity uses request both for reads with a null body and for the favorite JSON call, so those become get and postRaw respectively. In this file the SMS call becomes postRaw and the upload-token call becomes get. I need to check that the helper's real behaviour for a null body is actually a GET, so that the renamed calls keep sending what they sent before.

Every caller of the old names in the project has to move, including files I am not touching by hand. Whether the old names can be deleted needs a look at the remaining references. A test should check that get issues a GET with the headers, that post form-encodes the params, that postRaw sends the exact body with the given content type, and that startActivity forwards its extras.